The inheritor activity screen does not build. It imports CourseBuyRouter from a package that no longer matches where the router lives, and it calls Observable.combine, which RxJava does not provide. The screen should compile again and load provinces and categories together so its tabs can be set up.

Today ActivityInheritor imports CourseBuyRouter from routes. Across the codebase the same router is imported from several different packages, including route, router, navigation, intents and app.route. I want every caller pointed at one location, app.router.CourseBuyRouter. The other screens that use it get the same import fix. UserProfileIntents stays imported from routes here, so I leave that alone.

The screen gets provinces and categories from the ViewContainerSecond instance. It merges them with a TabLaunchFunction that uses PairOrEventMapper.PAIR_MAPPER. Observable.combine is not an RxJava operator, so I'm using combineLatest. I prefer it over zip, which the wallet screen uses. Each source probably emits once, so both give one pair, but combineLatest would also handle a source that re-emits. The thing to check is that the combined stream emits only after both provinces and categories have arrived.